On the any-amount withdraw screen, withdrawing only checks for an empty amount and the balance. It ignores the user's activity score. Each withdrawal should cost activity. The screen should show the cost for the entered amount, for example 300 activity for 0.3 元. It should refuse with a clear message when the user doesn't have enough, so users can't cash out without the activity the reward scheme requires.

Today the any-amount flow in ChatDoWithdrawV3Activity goes straight to "提现成功" once the amount is filled and confirmed. The only refusals are for an empty amount and an amount that is too large. I need the entered amount to map to an activity cost, and the screen should show it under the input as "本次提现将消耗300活跃度". Judging by the 0.3 元 case, the cost is probably 1000 activity per 元, but I still need to check the rule against the product expectation. After the user taps 确认, I'll compare the user's activity against that cost. If it falls short, I'll show a dialog reading "活跃度不足，本次提现需要 300 活跃度" with a 确定 button and leave the balance untouched. If it is enough, I'll deduct the activity and complete the withdrawal.

The test should pin down the hint text after tapping "all", the refusal on the first confirm, and success once earnScore(300) gives exactly the needed amount. That means the check must accept a score equal to the cost and not only one above it. Other code will likely need touching too: the score storage needs a deduct path, and the test harness needs earnScore.